The search-results tests hard-code the seed data: 12 auction properties, with "100 Oak St, Dallas, TX, 75201" listed first. A new auction listing is being added to the seed so the live-bidding page can be exercised. These expectations need to match the enlarged seed, or the tests fail for no real reason.

Today listsTheAuctionsAndSortsThemByPrice opens SearchResultActivity with filters cleared. It expects the count text "Showing 12 Auction Properties", 12 items in rv_search_result_card_list, and "100 Oak St, Dallas, TX, 75201" as the first address. The seed is gaining an auction listing, probably 4112. The new live-socket test uses that listing because its auction ends within two hours. That brings the total to 13. Under the default order, the first card is probably now the new listing at "12 Ash Ln, Dallas, TX, 75201". I should confirm that against the seed before I commit to it.

I'm updating the literals rather than filtering the new listing out of the search. It really is part of the catalogue, so the search should show it. SaveSearchTest also asserts the same count text, so it moves to 13 as well. The sort steps that follow in this test may assume a particular lowest or highest price. Those need a look in case the new listing's price changes the order. The test should still pin the exact count text, the matching adapter count, and the first address.